When saving a flight as a favorite fails partway through, the history database opened on the background thread is left open. A failed insert should still release the database connection before the error is reported, so repeated failures do not leak connections.

In inertToFavorite a new thread creates a HistoryDbManager inside the try block, opens it, and stores the serialized bean with the note. On success a DB_RST message goes to the handler. If anything throws, the catch only sends an ERR message and never closes the manager. Because db is declared inside the try, the catch has no reference to it, so it cannot close it even if we wanted it to.

My plan is to move the construction of HistoryDbManager above the try so the variable is in scope in the catch, and to call db.close() there before reporting ERR. A finally block would be cleaner, but I am not sure the success path already closes the database, and closing twice may not be harmless, so I keep this narrowly to the error path. One edge case needs a look: if open() itself throws, close() then runs on a manager that never opened, so I should check that it tolerates that. A test should force the insert to throw and check that the database ends up closed and that ERR is still delivered.